This screen does not compile. Its SmartRefreshLayout import uses the old package, and the RefreshLayout, the load-more and refresh listeners and the EventBus Subscribe annotation all import from short packages that don't exist (jj, z5, u5). The screen should build against the real SmartRefresh and EventBus libraries like the rest of the app.

The file pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, the older package name. It takes Subscribe from jj, OnLoadMoreListener and OnRefreshListener from z5, and RefreshLayout from u5. None of these short packages is a real library package, so the class cannot resolve its refresh callbacks or its event handler annotation. The smartrefresh path also doesn't match the newer com.scwang.smart.refresh.layout package that the other screens are moving to. The fix is to point each import at its real home: SmartRefreshLayout, api.RefreshLayout and listener.OnLoadMoreListener/OnRefreshListener under com.scwang.smart.refresh.layout, and Subscribe under org.greenrobot.eventbus.

I am changing only the imports, not the method bodies. The sibling screens map their own short-named packages (eventbus, layout, api, listener and the like) onto these same real packages, so mapping jj, z5 and u5 the same way keeps everything consistent. Two things still need a look. Any @Subscribe handler has to stay public with a single event parameter. The layout XML and the Gradle dependency probably also have to name the com.scwang.smart package. The check is simple: the class compiles, and refresh, load-more and the event callback still fire.